The abstract preferences base class is stricter and heavier than this library needs. Removing a change listener that was never registered, or that was already removed, throws an exception, so teardown code cannot safely call removal more than once. Storing values runs extra length and character checks on every call and rejects entries for reasons that are not ours to enforce. Adding a listener also checks for null up front. An unused protected helper reports whether the node is removed. I want the class trimmed to the essentials: null checks on keys and values only, and tolerant listener removal.

Right now `put` checks for null key or value, then rejects keys over `MAX_KEY_LENGTH` and values over `MAX_VALUE_LENGTH`, then rejects any key or value containing U+0000. `get` and `remove` repeat the U+0000 test on the key. `addPreferenceChangeListener` and `addNodeChangeListener` throw a NullPointerException for a null listener. The two remove methods throw IllegalArgumentException("Listener not registered.") when the underlying collection's `remove` returns false. There is also a `protected isRemoved()` that reads `removed` under `lock`.

The friction is mostly in listener removal. Callers that tear down in several places have to track registration state or catch an exception just to stay quiet. Making removal a plain `prefListeners.remove(pcl)` / `nodeListeners.remove(ncl)` call under the lock, still after `checkNotRemoved()`, makes it idempotent. For the value checks, I keep the null checks with their current messages in `put`, `get` and `remove`. I drop the length and NUL rules so that what can be stored is left to whatever the subclasses' backing store accepts. I could instead keep the checks and relax the limits, but that leaves the policy in the wrong layer. The `MAX_KEY_LENGTH` and `MAX_VALUE_LENGTH` constants may still be used elsewhere, so I should look before touching them.

For `isRemoved()`, I need to search subclasses for callers before deleting it. If any use it, they can probably rely on `checkNotRemoved()` or the `removed` field under `lock` directly. Dropping the null-listener guard means I should check how the event dispatch code iterates the listener collections. That tells me what a null entry would do there and whether a check belongs at dispatch time instead. The other small cleanups go alongside: redundant no-arg constructors in `JDKSurrogateLogHandler` and `RalderenLinkedBlockingQueue`, plus loosening the global id generator test so it asserts the id format and unique ids rather than identity of the instance.

Tests should pin down a few things. Removing an unregistered listener returns normally, and so does removing one twice. Removing from a removed node still throws via `checkNotRemoved()`. `put`, `get` and `remove` still throw NullPointerException for null arguments. A long key or a value containing U+0000 reaches the SPI layer instead of being rejected at the base class.